EditTextItem, the dialog builder that shows an editable text field, extends a base class with unreadable, meaningless names and overrides a method called just `a`. This makes the input dialog hard to follow or maintain. It should build on the QMUI dialog builder API by its real names, so it matches the other dialogs in the app.

EditTextItem currently extends g.r.a.q.e.j_2 and overrides a(h_2, l_2, Context). From how other builders use these types, j_2 is QMUI's dialog builder, h_2 is QMUIDialog, and the content hook is onCreateContent. The override inflates layoutId against the parent without attaching it, binds the EditText, and returns the root. I'll leave that body as it is and change only the supertype and the signature. It becomes QMUIDialogBuilder<EditTextItem>, self-typed so chained setters return EditTextItem. The content hook becomes onCreateContent(QMUIDialog, QMUIDialogView, Context), and the three QMUI imports get added.

The method has to match the real base signature exactly. If it doesn't, @Override fails to compile. Callers that chain builder calls on EditTextItem probably still use the short names, so they need a look. A test should create the dialog and check that getEditText returns the bound field, and that it is non-null only when the layout has one.